The touch handler keeps the piano keyboard's height in a field named scrollOffsetY. It has nothing to do with scrolling, so anyone reading the hit-testing or layout code is misled. The field should be named for what it holds, the keyboard height, and every place that sets or reads it should agree. Behaviour must not change.

In WaterfallView there are three spots that run after the keyboard layout is known. Each one copies KeyboardLayout.getKeyboardHeight() into WaterfallTouchHandler.scrollOffsetY and then updates the gesture helper for the view's width. HitTester.findKey reads that field in two ways. It uses it to find the top of the key band as bottom minus the field. It also scales it by KeyboardBackgroundRenderer.BLACK_KEY_LENGTH to decide whether y falls in the black-key zone. The value is only ever the keyboard height, and the old name hides that. I am renaming the field to keyboardHeight in place instead of adding a getter or deriving the height from the layout on each hit test. The assignments already happen at the right moments, and a plain rename keeps the meaning exactly the same.

All three writers in WaterfallView have to change together with the field declaration and HitTester, or the build breaks. The handler's doc comment still describes the band in terms of scrollOffsetY, so it needs updating too. I should search the whole project for any other reader before finishing. A test should check that findKey returns the same notes on both sides of the black-key boundary, and at the top of the key band, as it did before the rename.